Adding a wish still goes through the old dedicated wish data source. It should go through the search repository's wish-adding call instead. BookingQueryHandler also needs a flow body it can hand a producer scope to, so the result of adding the wish reaches its flow.

Today PostWish2 takes a PostWishDataSource and calls service.postWish with the bearer and a RequestPostWish(id), inside a channelFlow whose catch prints and rethrows. I'm switching the parameter to SearchRepository and the call to source.addWish. The request body and error handling stay the same, so existing behaviour apart from the endpoint shouldn't move. The sibling fetch and remove helpers are being moved onto their own sources in the same way.

For BookingQueryHandler I'm adding a class of the same name that implements a suspend function over ProducerScope<Any?>. Its invoke collects the PostWish2 flow and sends each value to the scope. It also takes an unused completion parameter. The class and the function share a name but differ in arity, so the three-argument call inside invoke should resolve to the function; that needs checking.

Callers that still pass PostWishDataSource need updating. A test should fake addWish and check that the flow and the invoked body emit the same value and that errors are rethrown.